ChineseToEnglish decides which tokens are Chinese characters by comparing each token's type against a bare literal 2. The meaning lives only in a comment, and it silently breaks if the token type values ever change. The check should name the pinyin token type so intent is clear.

Both conversion methods loop over the token list from HanziToPinyin. For each token, they check whether its type equals 2. If it does, one method appends the token's target and the other appends the target's first character. Any other token keeps its original text. The comment above each check explains that type 2 means a Chinese character. That is the only link between the number and its meaning, so a reader must trust the comment. If HanziToPinyin ever renumbers its token types, both methods quietly put raw text where pinyin should be.

I'll compare against HanziToPinyin.Token.PINYIN in both places. Adding a local constant in this class would just copy the number again. Referring to the token class keeps one source of truth. I still need to confirm that Token exposes PINYIN as an accessible constant, probably alongside other type constants, and that its value is 2, so behaviour stays the same. A test should pin down that mixed Chinese and Latin input gives pinyin, or pinyin initials, for the Chinese part and leaves the rest unchanged.